The composable helpers in this screen, and the ones like them across the app, take their modifier as a type with the unclear name `d0.q_2`. The same name shows up in the restart helpers' casts and constructors. Anyone reading a signature such as `SelectionField` or `SelectionItem` can't tell what that parameter is, and that makes the bridge code hard to maintain. The modifier wrapper should have a clear, descriptive name everywhere it appears. Behaviour must not change: the same modifiers still reach the same widgets, and recomposition restarts still work.

Today `SelectionField` takes `modifier: d0.q_2?` and converts it with `d0.q_2.of(modifier)` before passing it to `ExposedDropdownMenuBox`. `SelectionItem` does the same before chaining `fillMaxWidth().toggleable(...)` onto a `Row`. The same pattern repeats in `showList`, `LabeledSwitch`, `LabelText`, `GlyphIcon` and the top app bar in `ComposeScaffold`. The Java restart objects (`ComposableRestart`, `SwitchingComposable`, `ContentLambda`) store the modifier as a plain object and cast it back to `d0.q_2` when they re-invoke the composable. The only problem is the name: it says nothing, so every signature that carries it reads badly.

I'll give the type a real name and package, `modifiers.Modifier`, and update every reference. I won't add a Kotlin typealias instead, because the Java restart classes can't see typealiases. They would keep casting to the old name, and the unclear name would survive in exactly the places that are hardest to read. Where `SettingsContent` chains modifiers, the combining call also gets the readable name `then` in place of `b`. That combining method probably needs renaming on the type itself as well, so I still need to check the other users of `b`.

The main risk is a mismatch between a stored modifier's type and a restart cast. It would compile wherever the parameter is typed as a plain object, then fail only at recomposition. So every `(d0.q_2)` cast in `ComposableRestart`, `SwitchingComposable` and `ContentLambda` has to move together with the signatures it feeds. The nullable `of(modifier)` path must keep accepting null as before.

A test should drive a recomposition of `SelectionItem`, `showList` and `LabeledSwitch` through their restart paths. It should confirm that a passed modifier still reaches the widget and that a null modifier is still accepted.